The shared click listener that routes button taps to several fragments is hard to read and maintain. It calls fragment methods through short, meaningless names, so it is not clear what each tap actually does: closing a sheet, opening system settings, launching the video player, or liking a post. The helper that pops the settings screen also takes its arguments in an unusual order. I want every branch to read as what it really does, using the normal fragment calls and descriptive method names, with exactly the same behaviour for the user as today.

Today NavigationClickListener switches on an action index and casts the stored fragment to the matching screen. Most branches call methods whose names say nothing. BottomSheetYoutubeDetail.m0(), DialogNewsStyle.n0(false, false, false), FragmentSearch.C() followed by l0(intent), and FragmentYoutubeDetail.n0() and l0(intent) are all opaque. The Wordpress sheet's action is called likePost() even though a like button probably toggles. The settings branch calls FragmentExtensions.popFrom with the destination id first and the fragment second. None of this is wrong in behaviour, but anyone reading the listener has to look up every call to learn what a tap does.

Going by how they are used, these are the standard fragment operations. The sheet and dialog calls close them, so they become dismiss(). C() is the null check done before starting the settings activity, so it becomes getContext(). l0 starts an activity, so it becomes startActivity(). n0() on the video detail supplies the context for the player intent, so it becomes requireContext(). I still need to confirm that n0(false, false, false) on DialogNewsStyle is the plain dismiss path and not a state-loss or immediate variant. If it is a variant, dismiss() would change behaviour, and I would pick dismissAllowingStateLoss() or the matching call instead. The same care applies to requireContext(). It throws when the fragment is detached, so I need to check that the old n0() behaved the same way and is not something more lenient.

Some pieces have to move together. The Wordpress method becomes toggleLike() in its own class. FragmentExtensions.popFrom changes its parameter order to fragment first, which reads like an extension on the fragment, and every other caller of popFrom needs to follow that order. In FragmentClickListener, the FragmentSearch handler becomes resetSearch() instead of startSearch(), so that method is renamed in FragmentSearch as well. The YouTube branch keeps its current flow. It starts the player once a video item exists, even when that item's id is null. It falls back to the playlist item only when there is no video item, and it still starts the player when neither exists. I am not restructuring that here.

A test should tap each action and check the result. Action 0 toggles the like. Actions 1 and 2 close their sheet or dialog. Action 3 starts an intent with action "android.settings.SETTINGS" only when a context is available and does nothing otherwise. Action 5 starts YoutubePlayer with the videoId extra when a video item is present. The default action pops back from fragmentSettings.